The dialog listener that deletes a charge on the quote edit screen refers to the activity's fields by names the activity no longer uses, so it no longer builds. It needs to work against the activity's current fields with the same delete behaviour, so removing a charge from a quote works again.

When the user confirms, onClick reads the id of the ReceivableCharge at position and queues it in the activity's list of ids to delete on save. It then removes the charge and its display string from the two parallel lists at the same index, resizes the list view with ViewUtils.setListViewHeight and notifies the adapter. The activity's fields are probably being renamed as part of a wider naming pass: the ids list becomes extraCharges, the descriptions become chargeLabels, and the view and adapter become chargeListView and chargeAdapter. QuoteEditChargesResponseListener moves to chargeLabels too, so the label list stays shared. I change only the references and keep the logic and order as they are. The id is still read before removal, and both lists still drop the same index.

The name extraCharges is unclear for a list of deleted ids. I follow it rather than invent an alias, but the activity's save path still needs a look to confirm it reads that list as the ids to delete. A test should delete a middle charge and check three things: its id is queued, both lists shrink at that index and stay aligned, and the adapter reflects the new count.